The think methods of NaitoRun and the other Naito agents (NaitoRunNew, NaitoGK, NaitoGK09world, NaitoAgent, and others) start by copying the aPlayer parameter into a local tPlayer, labelled with a Japanese comment meaning "get my own Player object". The rest of the method then uses tPlayer in some places and aPlayer in others for the same object. NaitoRun also has a misspelled local, tPlasminus. Both make the code harder to read and hint that two different players are involved when there is only one. Clean this up so each method refers to its player one way only, with behaviour unchanged.

In NaitoRun.think, the first statement is `final Player tPlayer = aPlayer;`. It creates no new object and does no lookup; it is just a second name for the same reference. The method then mixes both names. The BEFORE_KICK_OFF branch and the stand-up checks use tPlayer. The STOP branch calls NaitoAgentTurn_09spring.turnLeft and turnRight with aPlayer. A reader has to confirm that both names point to the same player before trusting any branch. The same pattern appears in NaitoRunNew, NaitoGK (including its private jump helper), NaitoGK09world and NaitoAgent. It probably exists in the other agents too, and I still need to check those.

I could keep the alias everywhere and switch the aPlayer uses over to it. I would rather delete the alias and use the parameter directly. The parameter already has a clear name, the alias adds a line and a comment that only say "this is the player", and declaring it final protects nothing because the method never reassigns aPlayer. Removing it also makes the agents consistent: every call to NaitoAgentUtil.setWalkZero, setzero, appendBeam, checkStandup, standUp, NaitoAgentSaving.saveRight and getJointAngle receives the same identifier. While I am in NaitoRun, I will rename tPlasminus to tPlusminus. It is the 40-degree tolerance that the turn-left and turn-right conditions compare tDifference against. Only the spelling changes; the value 40 and the strict greater-than comparisons stay as they are.

There are two edge cases. First, the alias is only safe to remove if nothing reassigns tPlayer later and no helper expects a different object. tPlayer is always set from aPlayer and, in NaitoRun and NaitoRunNew, declared final, so every replacement is a plain rename. Second, the duplicated checkStandup test inside the else branch of NaitoRun stays as it is. Changing which branches run is outside this cleanup, so I will leave the control flow alone. The order of calls per tick also stays the same: beam after setWalkZero before kick-off, checkStandup evaluated before the state comparison. Side effects therefore happen in the same sequence.

Every occurrence has to change in one pass. If I miss a tPlayer after deleting its declaration, the build fails, and that is a convenient check. I will search the agent classes for tPlayer and for tPlasminus and make sure no matches remain. That includes NaitoGK.jump, which has its own copy of the alias alongside the RLJ4 angle checks and the foot force sum. The Japanese comment sitting above the alias in NaitoRun and NaitoRunNew goes with it. The explanatory English comments on the branches still describe the code correctly.

Since nothing observable should change, a test can only pin down equivalence. For a given world state, such as BEFORE_KICK_OFF versus play, fallen versus upright, or a target bearing above or below the 40-degree tolerance, the agent should issue the same beam, joint and turn commands as before. In practice, a successful compile plus a quick simulator run of NaitoRun reaching the turn and walk branches is probably enough to confirm that nothing was renamed incorrectly.